The serialization code for stops, stop connections and related records is full of casts that convert values to the type they already have before writing them out. This adds noise and warnings. The casts should go, and the serialized bytes must stay exactly the same.

In StopConnection's serialization, the record ID and each interchange's stop ID are cast with (int) before being passed to DataConverter's DWORDToBytes. The same pattern appears in Stop, in the assigned-stop writer (an (int) on stopID and a (byte) on walkTime), and in a record that casts its id to short for WORDToBytes. I expect sourceStopID and stopID are already int, so these casts do nothing. I want to confirm each field's declared type and the converter's parameter types before dropping them. If a field turned out to be long, dropping the cast would either fail to compile or pick a different overload, and that would change the output.

I am not adding helper methods or changing the converter. Removing the casts at each call site is the smallest change that keeps behaviour the same. Reading the code stays easy, and a later change to a field's type will show up as a compile error instead of being hidden by a cast. A test should serialize a StopConnection with several interchanges, plus a Stop, and compare the bytes with known-good output, including IDs near the top of the int range.